Many screens and list adapters across the app still cast every findViewById result, for example (TextView) findViewById(...) or (ListView) findViewById(...). Under the current SDK these casts are redundant. They clutter the code and show up as lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour anywhere in the app.

In HolyQuran.onCreate, the txtJuzz, txtHizb and txtSurahName fields are each filled with a cast findViewById call. The local ListView lst is assigned the same way three times, for lstChapter, lstHizb and lstVerse. This is probably because findViewById once returned a plain View. Since API 26 it is generic (<T extends View> T), so the compiler infers the target from the field or local type and the cast adds nothing. Dropping it is purely cosmetic. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment, because the inferred type gets its own checkcast there.

The cast can only go where the call's result is assigned straight to a typed field or variable. In every spot I am touching in HolyQuran, and in the sibling files (adapters, Settings, Supplications, Detail, About and others), the result is assigned directly, so inference applies. Any place that chains a method on the result, like findViewById(...).setText(...), would infer plain View and fail to compile. Those places still need a look and should keep an explicit type. One prerequisite: compileSdkVersion must be at least 26 for the generic signature to exist, and I still need to confirm that in the build configuration. No new test is needed. A clean compile plus a quick pass through the chapter, hizb and verse lists is enough to confirm nothing changed.